Screen tests that sign in and then work with a screen's popups are unreliable. Once signed in, the main screen may pop up its own request for phone and notification permissions, which gets in the way of the popups the test means to use. Tests should start from a signed-in state that shows no such interference.

Today the signedIn helper calls signIn and waits until Dicts has the "power_station_type" items loaded. It does nothing about permissions, so the main screen probably still asks for READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS with a popup of its own. Then a test that reaches for "the" popup, such as one that taps btnConfirm, can find the wrong one. I grant those three permissions on the shadow application before signing in, so the main screen has nothing to ask for. I prefer this to changing the app code or making each test pick out its popup, because the prompt is real behaviour and only the setup needs to avoid it. The grant has to happen before signIn, or the request may already be on screen.

Other tests change along with this one. The order test can no longer assume the last workOrder/page request came from the filter, since the main screen's order tab may ask for its list meanwhile. So it searches the new requests for one whose query matches. The mine tab test steps the fragment lifecycle itself. The helper's doc comment should say why the permissions are granted.